The Glide-based image engine for the picture selector does not build. It calls methods by short, unclear names such as `a`, `c`, `d`, `e`, `g()`, `R(...)` and `S(...)`. These do not line up with the Glide request API or with the engine interface it implements. Until that is fixed, grid thumbnails, folder covers, GIFs and the long-image preview cannot load. I want the engine to use the names those APIs actually expose, keeping today's loading behaviour: sizes, placeholder, crop, long-image handling and loading callbacks.

Right now `GlideEngine` implements `ImageEngine` with methods named `a`, `c`, `d` and `e`. Inside them it chains calls like `.g()`, `.n()`, `.R(200, 200)`, `.d()`, `.Z(0.5f)` and `.S(R.drawable.picture_image_placeholder)` on Glide request builders. The anonymous `ImageViewTarget` overrides `e` and `h`, the loading callback is driven through `a()` and `b()`, and it uses `MediaUtils.r` and `ImageSource.b`. None of these read as the Glide or subsampling-view API. The code around them says what each is meant to be: a `RequestBuilder<Bitmap>` comes out of `.g()`, a `RequestBuilder<GifDrawable>` comes out of `.n()`, and the comments talk about a failure path and a hide-loading call. So the class cannot compile against the real libraries, and no image path through it works.

The fix is to give every call its real name while leaving what it does untouched.
- `.g()` becomes `asBitmap()` and `.n()` becomes `asGif()`.
- `R`, `d`, `Z` and `S` become `override`, `centerCrop`, `sizeMultiplier` and `placeholder`.
- The target's hooks become `onLoadFailed` and `onLoadStarted`, each still calling super.
- The callback calls become `onShowLoading` and `onHideLoading`.
- `MediaUtils.r` becomes `isLongImg` and `ImageSource.b` becomes `ImageSource.bitmap`.
- The engine entry points become `loadImage`, `loadGridImage`, `loadFolderImage` and `loadAsGifImage`.

I am keeping the structure as it is: the casts to `RequestBuilder`, the separate `load(url)` call, and the 200×200 grid and 180×180 folder sizes with the 0.5 multiplier. Rewriting the builder chains into a cleaner shape would mix a behaviour question into what should be a naming fix.

The GIF method needs care. I plan to drop `@Override` from `loadAsGifImage`, because the interface probably does not declare a method under that name, and the annotation would then break the build. Whether `ImageEngine` expects a differently named GIF entry point still needs a look. If it does, the selector would never reach this method, and the GIF path would need wiring rather than just renaming. The comment in `setResource` also has to change, since it refers to "callback method b" and "e". It should name `onHideLoading` and `onLoadFailed` instead.

The long-image path has edge cases I want to keep exact. `onHideLoading` fires both in `setResource` and in `onLoadFailed`, so the spinner clears on either outcome. A null callback is guarded in each spot. A null bitmap skips the view switching entirely. When `isLongImg` is true, only `longImageView` is visible and it gets the bitmap with scale 0, a (0,0) centre and `ORIENTATION_0`. Otherwise only the plain `imageView` is visible and it gets `setImageBitmap`.

Other files move with this one. The EasyPhotos `GlideImageLoader` has the same problem, with `b.t(context)`, `i_2` and `f.c.a.n.c`. It gets the same treatment: `Glide.with`, `RequestBuilder`, `transition` with `DrawableTransitionOptions.withCrossFade()`, and `submit(width, height).get()` for the blocking cache read. That read must stay off the main thread. I still need to check that the callback interface and `MediaUtils` really declare `onShowLoading`, `onHideLoading` and `isLongImg`.

A test should first pin down that the module compiles. Beyond that it should cover these cases:
- A tall bitmap makes `longImageView` visible and hides `imageView`; an ordinary bitmap does the reverse.
- A failed load calls `onHideLoading` twice, and a started load calls `onShowLoading`.
- A null callback does not crash.
- Grid and folder loads still request the 200 and 180 override sizes with the placeholder drawable.